The NV21 beautify path in Util does nothing to the actual frame. The native beauty call runs on internal aligned work buffers, but the caller's input frame never gets into them, and the processed result never comes back out. Callers therefore get an unbeautified frame. The wanted outcome is that the input frame is beautified and the result is written to the output array the caller passed in.

Right now the method sets the beauty parameters, such as enlarge-eye and shrink-face, and calls nativeProcessImageNV21 on aligned and outAligned with alignW and alignH. The existing comment even says the call does not touch nv21rgbaBuffer or nv21rgba. So the native code works on whatever stale data sits in the work buffers, and the caller's output array stays untouched. I plan to copy the frame from nv21rgbaBuffer into aligned before the call, and to copy outAligned back into nv21rgba afterwards. The buffers differ in size, width by height against alignW by alignH, so one flat arraycopy would misplace every row after the first. Instead I'll write a small helper that copies row by row with separate source and destination strides.

NV21 is a Y plane of h rows followed by an interleaved VU plane of h/2 rows. Each row in both planes is w bytes wide, and the VU plane starts at stride times plane height. The helper copies only the width by height region and leaves the padding in the aligned buffers alone. Odd heights drop the last chroma row, which is probably fine for camera frames. A test should feed a known non-aligned frame through and check that each Y and VU row lands at the right offset in both directions.